In the home fragment's product image pager, the adapter's instantiateItem stores the image URL for a page in a local variable called realCount. The name suggests a number, which makes this code easy to misread. Rename it so the variable says what it holds, with no change in behaviour.

Inside instantiateItem, the code checks whether getRealCount() is nonzero. If it is, it takes the entry in imageListInner at position modulo getRealCount() and reads its getImageUrl(); otherwise it uses an empty string. That string goes to ImageUrlUtil.getImageUrl with 200 and then into setImageSrc. The local variable holding it is named realCount, which clashes with getRealCount() right beside it. A reader could easily think it holds a count and not a URL.

I'll rename the local to imageUrl. The type, the zero guard, the modulo wrap that keeps the pager looping, the empty-string fallback and the call to setImageSrc all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I'm not adding a test, since the page still loads the same URL as before. Checking that the file compiles and that the product pager still shows its images is enough.